The personal information screen no longer lines up with the rest of the app. It calls the image loader, the permission-request object and the support dialog builder through single-letter names whose meaning is unclear. It also reads the stored account key and drives the action sheet through accessor and method names that the surrounding classes are moving away from. Other screens are already being moved to the current names. This one should build and behave the same way, with readable calls. Avatar loading, the album/camera picker, and the camera-permission rationale dialog must keep working exactly as they do now.

Today this activity loads the avatar with chains like e_2.a(this).a(logo_url).a().a(...).b(...).c().a(new d[]{...}).a(headImage). The rationale dialog is built with android.support.v7.app.b.a_2 and a.a.a_2.a()/b(). I can't tell what any step does from those names. The other screens are switching the same libraries to Glide.with/load/centerCrop/crossFade/transform/into, permissions.dispatcher.PermissionRequest and AlertDialog. So the job here is to rename each call to its readable equivalent without changing its order or meaning. The rename is driven by how the other files read, not by anything in this file that would justify redesigning it.

I'm mapping the Glide chain one step at a time. The first .a() is centerCrop. The argument-taking .a(R.mipmap...) and .b(R.mipmap...) are placeholder and error. .c() is crossFade, and the array form is transform, with the final call being into. In onResume the chain has both a placeholder and an error image. In the upload-success branch it only has the error image and uses getApplicationContext(). I'm keeping that asymmetry as it is, because it's the existing behaviour. The transform array's element type becomes BitmapTransformation, so CircleTransformation has to be a subclass of it. I still need to confirm that in its own file.

The dialog maps cleanly. The first builder call is the positive "allow" button, which calls request.proceed(). The second is the negative "refuse" button, which calls request.cancel(). The builder is marked not cancelable, gets the message resource, and is then shown. The existing comment says the dialog can't be dismissed without a choice, which matches setCancelable(false). Both showRationale and showRationaleDialog take PermissionRequest now. Whatever calls showRationale, probably a generated permissions dispatcher class, needs a look to make sure it passes that type.

The account key is read with AppPreferences.getInstance().getPhoneNumber() in five places. Those are the phone label fallback, the logo and nickname lookups, updateProfile and updateLogo. The other screens now read the logged-in username through getData5(), so I'm moving all five calls together. If one call read a different key, the DAO lookups would stop matching the row that updateProfile writes. The phone label still strips getCountryCode() via replace. If the stored value can be null, that replace would throw. Whether the accessor can return null still needs checking in AppPreferences.

ActionSheet is moving to a builder-style API, so the chain becomes withTitle, withButtons, withListener, withCancelable and present. The callback is renamed from onItemSelected to onItemClick. The @Override will fail to compile unless the listener interface uses the same name, so I need to check the ActionSheet listener. The cancel string currently goes to setCancelTitle and will go to withTitle. I have to confirm in ActionSheet that withTitle still labels the cancel button and not a header. Otherwise the sheet would look different.

To check the result, the project should first compile against the new imports. On resume, the avatar should still show the round placeholder while loading and the same image on error. Picking index 0 in the sheet should still go down the album path and index 1 the camera path. The rationale dialog should call proceed on allow and cancel on refuse. It should not close on back or on an outside tap. After an avatar upload, the name and avatar reloaded on the next resume should match what updateProfile and updateLogo stored under the same key.